ApiConfig calls the arrays of Tuya product ids API_KEYS and API_SECRETS. They hold plug and light product ids, not credentials, and those names mislead anyone reading the pairing or device-typing code. Rename them so the names say what the arrays hold, with no change in behaviour.

In the Wi-Fi edit fragment, the device type is set by checking dev.getProductId() against two arrays. A match in ApiConfig.API_KEYS sets the type to "smart_plugin", and a match in ApiConfig.API_SECRETS sets it to "light". The second loop runs after the first, so an id found in both arrays ends up as "light", and an id found in neither gets no type. The arrays actually hold product ids ("typlug01" and "tylight01"). The names suggest credentials, and that is why the class comment has to explain them. I am renaming them to PLUG_PRODUCT_IDS and LIGHT_PRODUCT_IDS and cutting that comment down, rather than just adding more comments, because the names are what people read.

This is a pure rename, so the loop order and the "light wins" behaviour stay the same. Every reference has to move with it. That includes AddAccessoryFragment, which checks whether a typed id is in either array before opening TuyaEditWifiFragment. Any other callers still need a grep. A test should pin down that "typlug01" maps to smart_plugin, "tylight01" maps to light, and an unknown id sets no type.